In ZipUtils.addToZip, the entry name is first built into one variable and then copied into a second, innerName, that never differs from it. Please drop the redundant alias and use the one name throughout, so the method is easier to read and to change. Behaviour should not change.

Right now addToZip builds entryName from dir and the file name, joined with File.separator unless dir is blank. It then assigns that value to innerName, with a comment saying the name is kept as is. innerName is then passed to new ZipEntry for files and to the recursive addToZip call for directories. The two variables always hold the same string, so the alias only suggests that some conversion of the name was once meant to happen there. The existing comment near putNextEntry already says the file name is not transcoded, so nothing is lost by dropping the alias.

I will delete innerName and its comment and use entryName in both places. Entry names, the separator handling for top-level versus nested entries, and the skipping of empty directories all stay the same. A test that zips a nested directory tree and checks the entry names before and after should come out identical.